YsAdd1Activity, the first screen for adding a camera, no longer builds. It still calls helper methods under names they no longer have: the device and camera model helpers, the theme drawable factory, the account-type lookup and the account DAO. The screen should work against the current helper APIs and behave exactly as before. Danale cameras get their own tip, help link, button text, picture and help dialog, and must still pass the Wi-Fi and bound-account check. Other devices go straight to QR scanning. Until this is fixed, the add-camera flow cannot ship.

The activity resolves an `AppProductType` from the intent and hands it to `DeviceModelHelper` together with `addDeviceScheme`. When a topic colour is set, it themes `nextButton` through `ThemeDrawableFactory`. It then branches on whether the scheme is a Danale camera. In that branch it takes the tip text, the underlined help text, the next-button text and the picture from `CameraModelHelper`. It hides the second tip for the "camera/sc32pt" scheme and reads `danale_camera_deviceid_key`. On the next button, the same branch runs `checkAccountBound`. That method requires Wi-Fi, accepts only account types 0 and -1, and looks up the `Account` to read its phone and email. `gotoAddDevice` writes `deviceTypeName` into the reused intent. The help dialog takes its picture and tip from `CameraModelHelper` and themes its button too.

All of those helper calls use method names the helpers no longer offer, which is why the file fails to compile. The helpers now expose the same operations under other names:
- `showManualLink` on `DeviceModelHelper`
- `isKnownCameraModel`, `getAddTipsResource`, `getRedLightTipText`, `getNextButtonTextResource`, `getCameraBgResource`, `getCameraBgBackResource`, `getNoSoundTipResource` and `getCameraName` on `CameraModelHelper`
- `createRoundButtonDrawable` and `getFontColor` on the theme factory
- `getLoginStatus` on `UserAccountStore`
- `findByAccount` on `AccountDao`

I plan to update each call site in place and leave the control flow alone. The alternative is to add old-name aliases to the helpers. That would hide the drift and keep two vocabularies alive, and other callers probably need the same move anyway.

A straight swap is only right if each new method means what the old one did, so several need a look first:
- `getLoginStatus`: the name suggests a login state rather than an account type. The 0 / -1 test, and its comment that only those two values may continue, must still select the same users. I want to confirm the value space in `UserAccountStore` before trusting it.
- `isKnownCameraModel`: it must cover exactly the schemes `isDanaleCamera` did. If it is wider, other devices would start getting the Danale branch and the account check instead of QR scanning. It also has to cope with a null scheme.
- `createRoundButtonDrawable` and `getFontColor`: they no longer take the context. I should check they produce the same button look and return something `setTextColor` accepts.
- `getRedLightTipText` and `getNoSoundTipResource`: the names are narrower than "help text" and "help tip". They should still fit the "camera/sc32pt" exclusion and the help dialog.

Some behaviour must stay put:
- `findByAccount` returning null still has to lead to empty phone and email, and so to the bind dialog.
- An empty `danaleDeviceId` must still leave any existing extra in the reused intent untouched.
- `getCameraName` still has to give the title that `YsAdd4Activity` prefixes with "add".

Other call sites of the renamed helpers probably need the same update. I should search the project for them rather than assume this activity is the only one.

Tests should pin down the branching, not the names:
- A Danale scheme gets the model-specific tip, button text and picture.
- "camera/sc32pt" hides the second tip and attaches no listener to it.
- A non-Danale scheme keeps the defaults and goes to QR scanning.
- Account types 0 and -1 pass the check, and any other value does not.
- A missing account falls through to the bind dialog.
- `deviceTypeName` is set on the intent passed onward, and the device id is written only when it is non-empty.